The permission handling in WebViewFileChooserActivity is written with bare numbers where Android has named values. Permission checks compare the result against 0, and the snackbars shown after a denied storage or location permission pass -2 as their duration. A reader has to know from memory that 0 means "granted" and -2 means "stays until dismissed", and a typo would go unnoticed. The checks and snackbars should read in terms of the platform's own meanings. Behaviour must not change, and this should match the same cleanup going on across other screens.

In requestRequiredPermissions I gather the permissions not yet granted by comparing ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION against 0. In the permission-result handling, each denial calls UiUtils.showSnackbarWithAction with -2 as the duration, next to R.color.error_color and R.string.hint_app. There are three such calls: one for storage and two for location. The literals work because 0 is PackageManager.PERMISSION_GRANTED and -2 is Snackbar.LENGTH_INDEFINITE. Nothing is wrong at runtime. The trouble is that the meaning lives only in the reader's head.

I'll use PackageManager.PERMISSION_GRANTED in both checks and Snackbar.LENGTH_INDEFINITE in the three snackbar calls. That needs an import of com.google.android.material.snackbar.Snackbar. PackageManager is probably already imported for the permission-result code, but I'll check before building. I could add local constants or a helper such as isGranted(permission). Either would add a name of our own that readers must still look up, while the platform constants say exactly what is meant and match what the other activities are switching to. Those include SelectExpensesActivity, ReportEditActivity and the version-code checks in WebViewActivity. The values are compile-time constants with the same numbers, so the compiled behaviour is identical. Indefinite snackbars still stay up until the user acts, and the "not granted" test still treats any result other than granted, including denied, as missing.

Elsewhere in the file I should look for other bare values of the same kind, such as a resultCode compared to -1 or an SDK_INT compared to 21. I'll leave those unless they sit in the permission path, so the change stays narrow. No new test logic is really needed because the values are unchanged. A check that denying storage still shows the persistent "Storage permission is required for uploading files." snackbar, and that a granted state requests nothing, would pin the behaviour down.